The live room screens and the view model depend directly on the LiveKit Room class, which ties the UI to the SDK and makes connection and participant handling hard to control or test. The room should come from a project-owned wrapper that every composable accepts.

Today LiveRoomViewModel builds its room with LiveKit.create(appContext), and that concrete io.livekit.android.room.Room is passed down through ParticipantGrid, ParticipantTileView and VideoView. It also travels through their restart holders, including this VideoRestart class, and through the kind-17 branches in GenericRestart and ComposeBlockLambda. The join flow only loads chat history and does not refresh participants or gather events in its own steps. I want the room to be a MediaRoom owned by the project, so the join can run through a dedicated coroutine and the view model gets explicit hooks for connected, session jobs, chat setup and join finished.

The type has to change everywhere at once. The restart classes store the room and hand it back to the composables, and the kind-17 casts would fail at runtime if any path still expected the LiveKit type. VideoRestart keeps its other fields and constructor order; only the room's type changes. It is probably worth checking that MediaRoom still exposes what VideoView needs for renderer setup and track attachment, along with adaptiveStream. A test should confirm that a restart of VideoView and ParticipantGrid rebuilds with the same MediaRoom instance. It should also confirm that room events refresh participants.